When the tag search is opened from the card editor's text or the comment box and the user types a tag, the typed tag is shown at the top of the results. When the user scrolls and more pages of results load, the typed tag is probably added again on each page, so it shows up several times in the list. It should appear once, at the top, however many pages load.

In TagSearchFragment, when searchType is 1, the result handler calls addQueryToList(list) for every page of results. The comment says the query goes in at position 0 of the caller's list, only if it isn't already in that list. That check only sees the page that just arrived, not the tags already shown. So when the next page is appended (replace false), the query is probably put in again partway down the results. The fix is to add the query only when replace is true, the first page, which is the top of the results. I prefer this to checking the adapter's whole tag list before inserting. The first page is the only place the typed tag belongs, and the replace flag already marks that page. The comment needs to say this too.

For the test, I seed a card whose text has more tags matching "秋叶" than one page holds. I open TagSearchFragment with setSearchType(1), as the editor and comment box do, and type the query. The comment I'm writing expects twelve items on the first page: the typed tag, ten found tags, and the footer. Then I scroll to trigger the next page and wait for the count to grow past twelve. Last, I assert that the adapter's getTags() holds "秋叶" exactly once. I need to confirm TagSearchAdapter exposes getTags(), or add it.